The home screen view model no longer compiles. Its state type now names its loading flag `loading`, but the view model still sets `isLoading` in all three places. It needs to use the current field name and keep the same loading behavior: earlier recos, circles and people stay visible while loading and after a failure.

`LumiHomeViewModel` sets the flag on its `_state` in three places. It sets it to true before loading starts. It sets it to false when it builds a fresh state from `listRecos`, `listCircles` and `listPeople`. It sets it to false in the failure branch, keeping the previous lists. The state class it copies probably names this flag `loading` now, so every `copy(isLoading = …)` here fails to compile. Several other view models are moving to the same naming, but not all of them. The air ticket one still uses `isLoading`, so I should not assume a project-wide pattern.

The fix is to rename the argument at all three call sites. I will not add a compatibility alias on the state class. The behavior stays the same: `runCatching` still wraps the three calls in sequence, and a failure clears only the flag. A test should check that `loading` becomes true while loading is in flight. On failure it should check that `loading` ends up false and the earlier lists stay unchanged.